Several on-subscribe classes in this code still refer to RxJava through the cryptic names rx.bf.f and rx.dy. That makes them hard to read and ties them to unclear types. They should use the public RxJava names Observable.OnSubscribe and Subscriber, so the code reads plainly and builds against the real library.

QueryPvLogOnSubscribe implements rx.bf.f. Its untyped call(Object) casts the argument to rx.dy and hands it to queryPvLogs. That method takes a subscriber of List<PVLogModel>, reads at most limit rows with isUploading=0, newest timestamp first, and emits them. The names bf.f and dy are unclear. What the code does with them only makes sense as RxJava's Observable.OnSubscribe and Subscriber, so I'll name those directly. The same rename has to happen in the sibling classes (upload, delete, save, fetch config, save value) and in the database, expiring-database and network cache sources. It probably also reaches other files that still mention the old names, and those need a look.

I'm keeping the raw call(Object) with a cast rather than switching to a generic OnSubscribe<List<PVLogModel>>. That keeps the change purely a rename and leaves the query logic and emission behavior alone. The tests should pin down that queryPvLogs still emits rows in the same order and within the limit, and that it compiles against stock RxJava 1.